Corporate users with payments waiting for their approval get no sign of them on the dashboard. They should see a pending-authorisations banner with the waiting count that opens the pending transactions screen. The applications widget should also show up on the dashboard instead of being missing or crashing when its card is bound.

Right now dashboardItemsLiveData is a plain map over userRepository.dashboardLiveData. It runs stateHolder.map only when a new dashboard arrives. The banner built alongside the dashboard items reads SessionManager's userDetails, so it depends on a second stream. If the user details land after the dashboard, or change later, the list is not rebuilt until the next dashboard arrives, and the banner does not show up until then. I am switching to a MediatorLiveData with two sources. The dashboard source maps each new dashboard as before. The userDetails source remaps the last dashboard from stateHolder.dashboard. A switchMap would be wrong here because nothing needs re-subscribing; I only want to recompute on either signal. The userDetails source may fire before any dashboard exists, so I need to check that stateHolder.map copes with a null dashboard. onResume also has to call refreshUserDetails so the count stays current.

Beyond this file, the APPLICATIONS widget type has to produce an EmptyItem. That item must report APPLICATION_WIDGET, the view type must be built as a SectionCardViewHolder, and the adapter must set the card title instead of throwing. The test should cover two things. First, a seeded corporate user with one waiting transfer sees the title and the waiting text, and tapping it opens PendingTransactionsActivity showing the amount. Second, the dashboard contains the applications label.